When a life is lost during a race and lives remain, the race is thrown back to its first stage instead of carrying on from where the race itself would resume. Only the paid revive, after the last life, should start the race over. The player should not lose race progress for an ordinary lost life. Leaving a game for the menu should also no longer leave a half-disposed screen registered as current.

Right now one helper, revive(), serves two cases: the end of the life-lost animation when lives > 0, and a successful runPurchase(1) after the last life. For a race, it stops the scenes, resets the round, repositions the ball, forces scenes.stage to 0 and restarts. So every ordinary lost life in a race discards the player's progress. Other scene-driven play just calls scenes.resume(), which is what the race needs too, because the race chooses its restart point itself while lives remain. I split the two cases. The lost-life path becomes a plain next-round step: resume the scenes if there are any, otherwise reset the round and reposition the ball. The purchase path keeps the full start-over inline, since at that point the race has no restart point of its own. I drop the explicit stage = 0 and leave the start to scenes.restart(). I still need to confirm that restart() really begins at the first stage.

In backToMenu I clear GameUtil.screen before dispose(). That way nothing that consults the current screen while it is being torn down, probably the loop or the painting code, reaches a disposed object. A test should lose a life mid-race and check that the race continues rather than returning to its first stage. It should also check that a bought revive restores lives to 3 and starts the race over.